The code that builds the test result screen is hard to read. It keeps extra local variables that only point back at `personalData`. Some names say nothing about their contents, or mislead: a question is called `students`, the green and red bar views are `ll1` and `ll2`, and the feedback text is `msg3nachwenig`. One comment about view binding is repeated. I want the screen to read plainly, with names that match what they hold, so the scoring and feedback logic is easy to follow and change. What the user sees must stay exactly the same.

Right now `onCreate` inflates the layout and builds `ResultBinding` by hand. It fetches the cached question list under the key "questionlist" + lessonId + "_" + quizId + "_16". It then loops over the questions, decoding each question's correct answer with `decodeBase64` and comparing it with the recorded answer. After that it sizes the green and red bars from the computed weights and picks one of four `freud_messages` entries by percentage band. The logic is fine. The names get in the way. `md2` and `decodeCorrectAns` are plain aliases for `personalData` that appear once each. The loop variable is called `students` although it holds a `QuestionsModel`. `ll1`, `ll2` and `msg3nachwenig` give no hint of their purpose.

I'm keeping this a strict rename-and-inline cleanup, the same kind I'm doing in the activities that build and show the questions. I'll call `personalData` directly wherever an alias stood. I'll rename the loop variable to `question`, the bar views to `greenView` and `redView`, and the message string to `feedbackMessage`. The binding comment appears twice, once above the field and once in `onCreate`. I'll keep only the one in `onCreate`, which explains why the binding is built by hand.

There are other clean-ups the code invites. I could turn the four separate `if` blocks into an else-if chain, or move the band selection into a helper. I could also read the `freud_messages` array once instead of in each branch. I'm leaving those alone. The bands 0–50, 51–75, 76–95 and 96–100 and their boundary comparisons must stay exactly as they are. Keeping this pass to names only means no comparison or index can shift by accident. Any structural change can come later as a separate, reviewable step.

The risks are small but real. The aliases point at the same object as `personalData`, so inlining them changes nothing. I still need to confirm that no later line in the method uses `md2`, `decodeCorrectAns`, `ll1`, `ll2`, `students` or `msg3nachwenig`. The cache key string has to stay identical, character for character. PreTestActivity, QuestionActivity and QuestionReviewActivity build the same key, and a typo here would make `getQuestionsList` miss the cache. The loop still assumes `answers` has at least as many entries as `questions`; renaming doesn't affect that. `findViewById` for `R.id.greenview` and `R.id.redview` keeps the same ids. Only the local names change.

Since behaviour should not change, a test should pin the observable result. For a fixed cached question list and a fixed set of recorded answers, the result screen should show the same heading, the same correct, wrong and unanswered counts, and the same bar weights. It should also pick the right `freud_messages` entry at each band edge: 50, 51, 75, 76, 95 and 96. An answer entry of "0" should still never count as correct. If a test reads the questions back through the "questionlist…_16" key, that covers the cache-key concern as well.